The story view models call the album repository's getAlbum and searchAlbums with inconsistent argument names for the requesting user, and those calls no longer match the repository signatures. Some nullable values are also passed where non-null ones are required. The module should compile again with one consistent way of naming the requesting account.

In this picker view model, getAlbum is called with pLoggedInUserId and searchAlbums with loggedInUserId. The other story view models each use a different name for the same argument: viewerId, uid, requestingAccountId, or loggedInUserId with contentRef. The repository now expects accountId for the requesting user and albumId for the album, so these named arguments no longer resolve. I'm keeping named arguments rather than switching to positional ones, because the names make clear which Long is the account and which is the album. I'll rename every call to accountId, and albumId where it applies. The other parameter names in these calls, like contentTypes, albumApiMap and descending, I'll leave alone.

metaDataState.value.personalizedText is probably nullable, while the publish call takes a non-null value. The template next to it is already asserted with !!, so I'm doing the same here. That means publishing will throw if the text is missing, and a test should check that case. The sibling files need the same kind of non-null assertions, on contentOwner, loggedInUserProvider and the waypoint. Building the module is the main check, and other callers may still need a look.